The EPG grid has several related visibility and focus problems. The bottom row that is partly on screen is sometimes not drawn. After the view's saved state is restored, it can animate away from the restored position. When pressing left at the start of the timeline moves focus, the key is still reported as unhandled, so the system may move focus elsewhere. After scrolling, focus can land on the wrong programme or on a row just below the page. Focus should always stay on a visible cell that matches what the user sees.

I traced some of these symptoms to one mismatch. The code mixes up coordinates relative to the programme area with absolute ones. `effectiveRight` is documented as a right edge measured from the channel column, not an absolute x. `effectiveLeft`, however, adds `channelWidth` to `safeAreaLeft`. In `ensureFocusVisible` both are added to `targetScrollX` and divided by `minuteWidth`, so the left bound is pushed a full channel column to the right. I will make `effectiveLeft` just the safe-area inset so both edges use the same frame. Anything derived from it, such as `effectiveWidth` and therefore `maximumRight`, probably shifts as well. I need to check those callers and make sure the maximum horizontal scroll still reaches the end of `spanMinutes`.

The same function has a second error. The computed `startSecond` and `endSecond` are offsets from the start of the grid. They are then compared with `epgMap.nowMinute` and with event times, which are probably absolute minutes. Adding `startMinute` to both puts them on the same scale. Without it, the "now" test and the nearest-to-centre fallback pick the wrong event whenever `startMinute` is not zero. The row clamp is also off by one. `coerceIn(displayChannel, displayChannel + channelsPerPage)` is inclusive, so focus can sit on the first row of the next page. The upper bound needs `- 1`. The existing clamp to the last channel stays in place for short lists.

For the visible-row range, `lastVisibleChannel` is an exclusive bound for the row loops. The current formula uses the full `height`, ignoring the time bar at the top. It also subtracts 1.01, which drops the last partially visible row. The visible programme area is `height - timeBarHeight`. The count of rows that start above the bottom edge is the ceiling of that area over `channelHeight`. Subtracting only 0.01 keeps a row that exactly meets the bottom edge from counting. `offsetRows` still adds spare rows, and the result is still clamped to `epgMap.channels.size`, so there is no out-of-range access. I will update the comment to match the new constant.

In state restore, `scrollX` and `scrollY` are set but `targetScrollX` and `targetScrollY` are not. The scroll animation then heads back to the stale targets. `ensureFocusVisible` also reads the targets, so it runs against the wrong position. Syncing the targets to the restored scroll before calling `ensureFocusVisible` fixes both. I prefer this to calling the animation path, because a restore should not animate.

In the left-key branch, the code returns false even after `onLeftFocusMoveToStart` may have moved focus. The nearby comment already says focus stays put unless that option moved it. Returning `onLeftFocusMoveToStart` reports the key as handled exactly when focus changed internally. If focus did not change, it stays false so the system can continue its own focus search.

Tests should cover several cases. A viewport whose height minus the time bar is an exact multiple of `channelHeight` should give that many rows, plus `offsetRows`. A viewport with a partial row should include that row. Restoring state should leave scroll unchanged after the animation settles. With a non-zero `startMinute`, focus should land on the current event when it is visible. Focus should never exceed `displayChannel + channelsPerPage - 1`. A left key press at the start should return true only when the move-to-start option is on.